Input checks and SMS code parsing are spread across differently named helpers. The bind, register, edit-account and countdown screens each call a different method name (extractVertifyCode, extractVerifyCode, parseVerifyCode, AnswerValidator.extractCode) to pull the code out of an SMS, and answer and password checks have their own names too. This makes the rules hard to follow and easy to break. I want one shared set of checks for account, password and security answer text, and one SMS-code extractor, used the same way on every screen. Length limits should stay with the callers.

Today this helper validates the security question and answer with AnswerValidator.isValid and reduces an incoming SMS to its code with AnswerValidator.extractCode. FormValidator and ChangeSecurityQuestionActivity call isValidFormat and isValidAnswer on the same class. The handlers for register, countdown and edit-account call three differently spelled extractors. Each screen therefore follows its own rules. I want a single ValidateUtil with clear, documented patterns. isValidAccount accepts letters, digits and underscore. isValidPassword accepts visible ASCII with no blanks. isValid takes a question or answer that is not blank and holds only letters of any script, digits, punctuation and spaces, so Chinese answers pass and symbols or emoji fail. extractCode returns a six-digit run that stands alone, or "" when there is none or the text is null.

I move callers over instead of keeping thin aliases for the old names. Aliases would keep the spelling drift alive. Each call site maps directly: isValidFormat becomes isValidPassword, and isValidAnswer and AnswerValidator.isValid become isValid. The behaviour changes slightly where the old methods differed, so answers that are only whitespace are now rejected here. While in registerAccount, I use PasswordEncoder.md5 explicitly. I still need to check that findPasswordByQuestion receives the same digest the server expects. I also need to check the callers outside these screens.

Tests should pin down several cases. extractCode on "验证码123456，请勿泄露" gives 123456. A seven-digit run and null input both give "". isValid rejects "   " and emoji and accepts Chinese text. isValidPassword rejects any space, and isValidAccount rejects punctuation.